In the widget refresh code, the feed base URL sits in a one-letter variable named `s`. That makes the URL-building step hard to read and review. Readers should see at a glance what the value holds. The built URL and the rest of the behavior must stay the same.

The widget job service picks a base URL by checking `SharedPrefs.getInstance(this).getLiveFeedId()`. If the id is -1 it takes the delayed-feed endpoint; any other id takes the live one. It then builds `dpUrl` by appending `bitInLong`, `lengthOfObjects` and `scripIdsParam`, joined with slashes. The logic is right, but the base ends up in a variable called `s`. Anyone reading the `dpUrl` line has to scroll back to learn what `s` is. The nearby comment describes "the base", but the name gives no hint.

I'll rename `s` to `feedBaseUrl` and update its one use in the `dpUrl` concatenation. I'm keeping the ternary and both URL literals exactly as they are, so the final URL is identical. I could pull the two endpoints out into named constants, but that goes beyond a readability rename, so I'll leave it. Because the variable is local, nothing outside this method needs to change. No new test is needed, though a check that `dpUrl` stays the same for -1 and non -1 feed ids would confirm it.